News feeds that carry card types 112, 148 or 157 show nothing useful for them today. The adapter does not recognise those types, so each one becomes the empty fallback card and its content is never bound. That means a titled horizontal strip of topics, votes and round tables (112) is missing, and so are cards 148 and 157. These cards should render and respond like the other supported types. Card 112 needs to open each child stream on tap and to offer the dislike action where the feed allows it. Until this works, users silently lose content.

The adapter's view-holder factory switches on the card type. Any type it does not list, such as 112, 148 or 157, falls through to the else branch and becomes a Card0VH inflated from item_card0. The bind switch has the same shape: an unlisted holder ends in an else branch that only calls println(). So these cards get a placeholder row and their StreamBody is dropped. The holders for them now exist, with Card112VH built around a horizontal child adapter for types 113, 114, 128 and 129. What is missing is the wiring in this adapter.

I am adding a case for each type in both switches, next to their numeric neighbours, so the ordering stays readable. I considered a type-to-factory map instead of the when expression. It would be a bigger refactor of a pattern every other card already uses, with no benefit for three entries, so I keep the when. Each constructor gets exactly what its holder asks for. Card112VH takes the layout, parent, nodeBody (passed down for analytics on child taps), dataSource and the adapter's audioClickListener. Card148VH takes lifecycleOwner for its 3D animation holder, plus dataSource and the same listener. Card157VH needs only dataSource. For binding, Card112VH exposes bind() while Card148VH and Card157VH expose bindData(), so each case calls the matching method, as the existing holders do.

Card112VH uses that listener as its dislike callback, typed as a nullable (View, Int, StreamBody?) -> Unit. I need to confirm that the adapter's audioClickListener has that type, since Card111VH, Card121VH and Card130VH already receive it the same way. In Card148VH, the binding field references have to line up with the current item_card148 layout. That holder is moving from anim3dContainer to bannerLayout and now uses DataSources in place of the audio type registry, so it compiles against the adapter's arguments. The layouts item_card112, item_card148 and item_card157 must exist for the generated binding classes to resolve.

On edge cases: Card112VH only shows its close icon when DataSources.showDislike(dataSource) is true, so feeds without dislike just hide it. Its bind returns early on a null body after delegating to the base bindData. It resets the strip's scroll to the start only when the child adapter reports a change for a new contId. That matters for recycled rows, which would otherwise keep a stale horizontal offset. Child clicks go through ClickUtil.isFastClick, so double taps don't open a stream twice.

A test should check that onCreateViewHolder returns Card112VH, Card148VH and Card157VH for types 112, 148 and 157, and that an unknown type still yields Card0VH. It should also check that binding each of these holders fills its views from the item rather than reaching the println branch. For card 112, it should verify that the dislike icon's visibility follows the data source, and that rebinding the same holder with a different contId scrolls the strip back to position 0.